The Realm proxy classes for our models call into `Realm` through short, opaque method names. In `BuildingContact`'s proxy, every path that needs the backing table calls `realm.E0(...)`. The photo setter calls `realm.l0(...)` to bring an unmanaged object into the realm. Nobody reading the proxy can tell what these calls do without jumping into `Realm`.

I want the proxies to call `Realm` by names that say what happens: getting the table for a model class, and copying an unmanaged object into the realm. Behaviour must stay exactly the same. It matters because these proxies sit on every read and write path, and they are hard to review or debug as they are now.

Right now every static helper in the `BuildingContact` proxy starts by asking the realm for its table through `realm.E0(BuildingContact.class)`. That covers the copy path that builds an `OsObjectBuilder`, the update lookup by primary key, single `insert` and `insertOrUpdate`, `insertList`, `insertOrUpdateList` and `updateObject`. The photo record setter first checks `RealmObject.isManaged`. If the object is not managed and not null, it passes it through `l0` on the proxy's realm and links the returned object. The setter already uses a readable name for the managed check, but the `Realm` call next to it is opaque. That mismatch is what I want to remove.

The fix is to call the table lookup `getTable` and the copy `copyToRealm` at each of these sites. I need to confirm that `Realm` exposes those methods with the same signatures and results as `E0` and `l0`. This is especially important for `copyToRealm`. It has to return the managed object that the row link then points at, and it has to behave the same when the photo record carries a primary key. If `Realm` does not yet offer these names, that part has to land alongside. The other proxies need the same treatment so the codebase does not end up half-renamed. That includes the provider, geography and service-approval proxies, where the managed check itself is still `RealmObject.ac` in places. I also need to search for any remaining callers of `E0` and `l0`.

Another route would be to keep `E0` and `l0` and add a comment at each call, or to route the proxies through a small local helper. Comments drift, though, and a helper just moves the opaque name one level away. Calling the descriptively named methods directly matches how the file already treats `isManaged`.

I am deliberately leaving the other short names alone for now. These include `realm.N().f(...)` for column info, `table.i(...)` for the primary-key lookup, `osObjectBuilder.A`/`b`, `proxyState.f()`/`g()` and `Q9()`. Each of those wants its own check of what it really does. Folding them in would make this much harder to review, and a wrong guess there would change behaviour rather than just naming.

For edge cases, nothing about control flow should move. A null photo record still takes the null branch and is never copied. An already managed photo record still skips the copy. In the update path, a `rowKey` of -1 still means no row holds that `localId`, and the object goes to the copy path. Because the table is fetched the same way in each helper, the native pointer and the `pkColumnKey` from `localIdColKey` are unchanged.

Tests should pin down behaviour through each entry point. A `BuildingContact` inserted via `insert`, `insertOrUpdate` and the list variants should produce the same rows as before. `copyOrUpdate` with an existing `localId` should update that row rather than add one. `updateObject` should return the passed-in `realmObject` with new field values. Setting an unmanaged photo record on a managed contact should leave the contact linked to a managed copy. Setting null should clear the link. The build itself catches any call site I missed.